This class refers to the graphics wrapper types by one-letter names: `p` for images, `i` and `j` for graphics contexts, `image.e` for the pixel-backed image, and `geom.k` for points. Readers cannot tell what a method like `renderRangeImage` returns or what it draws into without opening the library. The rest of the codebase is moving to the standard AWT-style names (`Image`, `Graphics`, `Graphics2D`, `BufferedImage`, `Point2D`). This class should use those names too, and behaviour must not change, so that sheet snapshots, range rendering, picture placement and background images keep working as they do now.

This class works with the wrapper AWT package through cryptic type names. `createSheetSnapshot` and the public `renderRangeImage` both return `p`. `renderRangeImage` builds a `com.android.java.awt.image.e` with type 2, takes its graphics, casts it to `i`, and stores it as `j`. The picture-placement code keeps `view.getCenterViewLocation()` in a `geom.k`. `setSheetBackgroundImage` holds the result of `ImageKit.getImage` in an `image.e`. None of these names says what the type is. The other files being converted show the mapping: `p` becomes `Image`, `e` becomes `BufferedImage`, `i` becomes `Graphics2D`, `j` becomes `Graphics`, and `geom.k` becomes `Point2D`. For example, `PGMedia` now writes `Image image = new BufferedImage(bitmap, ...)` where it used to write `p image = new e(...)`.

The problem is only readability and consistency. The library's types now go by their descriptive names, and any file that still imports `i`, `j` and `p` is out of step. I will replace the imports with `Graphics2D`, `Graphics` and `Image`. I will rename the return types of `createSheetSnapshot` and `renderRangeImage` and the local variable type in `updatePrintImage` to `Image`. The fully qualified `image.e` and `geom.k` references become `image.BufferedImage` and `geom.Point2D`. I will keep the fully qualified form, because a bare `Image` import and a `BufferedImage` import could be confusing alongside other image types in this file, and keeping it keeps the edit small.

I will not rework the cast in `renderRangeImage`. The current code casts to the 2D type and stores the result in the base type, and `ImageToFile` follows the same pattern with `Graphics g = (Graphics2D)...`. Mirroring it keeps behaviour identical, and the constructor argument 2 for the image type stays as it is. The rename also has to line up with the signatures elsewhere. `ImageKit.getImage` must now return `BufferedImage`, `getCenterViewLocation` must return `Point2D`, and `SheetUtils.setPrintImage` must accept `Image`. Those files are part of the same rename, but I still need to check that each one was updated, or this class will not compile.

The edge cases are the ones already in place, and I am not changing them. `createSheetSnapshot` still returns null for a null sheet. The `location == null` fallbacks to 0 remain. `img == null` still shows message "w10418". Because `renderRangeImage` is public, every caller's declared types must be switched from `p` to `Image`, so I will search the project for any leftover `com.android.java.awt.p` and `image.e` imports.

This is a pure rename, so the main check is that the project compiles. A useful test renders a small range through `renderRangeImage` and asserts that the returned `Image` has the requested width and height. A second test calls `updatePrintImage` with a null sheet and confirms that a null image is passed to `setPrintImage` without throwing.